The garage-search mode passed from the nearby-garage screen to the search screen is a bare "0" or "1" string, and each screen hard-codes its own copy. The meaning should be explicit and shared between both screens, so they cannot drift apart and pick the wrong endpoint.

When a location arrives, NearGarage builds `data` as adcode, city and the literal "0". SearchGarage reads `data[2]` and checks `select.equals("1")` to choose the long-term rental endpoint. The only record that 1 means long-term rental and 0 means temporary parking is a comment in SearchGarage. I'll define both mode values as public constants on NearGarage, since that screen produces the array. NearGarage will use the common value, and SearchGarage will compare against the rent one. An enum or int extra would be neater. But SearchGarage still calls `Integer.parseInt(select)` to index `selects`, so the constants must keep the string values "1" and "0".

While I'm here, I'll rename `jsonObject1` to `dataObject` in the detail-fetch callback. It's a pure rename with no change in behaviour. A test should check that the default array sends SearchGarage to the temporary-parking path and the rent value sends it to the rental path. It should also check that the label index still resolves.